The SVGA playback helpers in ToolsUtils do not use the SVGA player library's public API. They import types from a package that has nothing to do with the player, under unclear one-letter names, and they call one-letter methods on SVGAParser and SVGAImageView. The code is hard to read and tied to a build that other modules are moving away from.

These helpers should call the library's documented parser, drawable, callback and start methods, and playback should behave exactly as it does now. Callers of playSvg should pass a standard SVGACallback.

ToolsUtils has four SVGA helpers: two playLocalSvg overloads, a URL-based loader and playSvg. Each one builds an SVGAParser and loads the file, through l for assets or u for a URL. In onComplete it wraps the SVGAVideoEntity in a `d`, sets that as the image drawable and calls r on the SVGAImageView. The callback overload of playLocalSvg installs an anonymous `b` that reports when the animation finishes. playSvg takes a `b` parameter and passes it straight to setCallback. SVGAParser, SVGAImageView and SVGAVideoEntity are already imported from com.opensource.svgaplayer. Only `b`, `d` and the method names come from the unrelated package.

That mix is the problem. Nobody reading this can tell what l, u or r do, or that `b` is a callback, without checking the other package. Sibling classes such as SvgaUtil, GiftAnimPlayImpl and MineFragment are being moved to the same named API. If ToolsUtils keeps the old names, the project depends on two naming schemes for one library. The job is a name-for-name swap: `d` becomes SVGADrawable, `b` becomes SVGACallback, l becomes decodeFromAssets, u becomes decodeFromURL and r becomes startAnimation. The loading path, the drawable handling and the callback hookup stay the same.

I could add a small adapter that keeps the old short names and forwards to the library. That would leave the unclear names in place and defeat the purpose, so I am not doing it. I am also not restructuring the helpers: the URL loaders still catch a malformed URL and play nothing, and load errors still only log. The anonymous callback in playLocalSvg has to implement the SVGACallback methods, and its onStep(int, double) signature must line up with that interface. I need to check that onPause, onFinished and onRepeat also match, or it will not compile.

The change to playSvg's signature is public. Every caller that currently passes a `b` has to pass an SVGACallback instead. I still need to search the project for those callers and for any other use of the old `qc.b` and `qc.d` imports. Once nothing imports them, I should check whether the old package can be dropped from the build, probably in a separate step.

There is no special edge case in the logic, because no control flow changes. The tests should pin down the behaviour that must survive the rename. Loading a bundled asset through playLocalSvg should set an SVGADrawable and start playback. The callback overload should call the supplied onSvgFinishedCallback when the animation finishes. playSvg with a valid URL should attach the caller's SVGACallback before starting. A malformed URL should be caught without crashing. At minimum, the module has to compile with no references left to the old package.